Nothing checks that every element in the catalogue actually runs inside the player once it is hooked up to real inputs. The existing player tests cover only a few elements, so an element that throws or draws nothing when its inputs are joined, when the mouse is used, or across frames can break unnoticed. I want one test that places every catalogue element into a single project, feeds each the inputs it expects, plays it with a few frames and a mouse press, drag and release, and then confirms the scene is still rendered correctly.

The current PlayerTest cases build small projects by hand, play them, and check things like the number of pixels drawn or the type of a particular element. None of them walks through WF.ELEMENTS. Most elements are therefore only ever run with their inputs unconnected. A code path that reads a Number, Colour, Location, Boolean or Image input, or reacts to the mouse, gets no coverage here.

I'll start from Editing.newProject() and create one source wob per input kind with WF.add(WF.kind(...)). The "S" source is the project's first wob. I'll give the Image source a 400 by 300 operator area so it covers the scene. Then I'll loop over WF.ELEMENTS and add each one. I skip bob1, bob1000 and anything of kind Image, because those are probably structural or already used as sources and would clash with the setup. Each element that has an oam gets a 45 by 45 area on a 50-pixel grid that wraps at 400. Elements without one don't advance the grid. I could write a hand-made wiring block for each element, but a compact spec string of the form name, colon, then input-index and source-letter pairs keeps the wiring table readable and easy to extend. For each pair I call pr.join(source, 1, element, index). TimedStepper and bob101 take input 0, so the index has to be parsed as a digit, not assumed to start at 1.

After playing through VrmlTest.shown, I'll run a frame, a press at (20,20), a drag to (30,20) and a release, then another frame. That way the mouse-driven elements and anything that depends on state between frames both get exercised. The test should pin down two things. First, the pixel inside the ColorTintFilter's area, whose position I record while laying out the grid, comes out black. Second, a pixel near the middle of the scene, at index 399 * 400 / 2, is not black, so the scene as a whole is still rendered and not blanked.